StickerView has public fields whose names give no hint of what they mean. `selected2` is really whether the sticker shows its selection frame and handles, and `enabled` really marks a sticker added as a decoration. The names also shadow View concepts they have nothing to do with. Callers in the activities, the option fragment and the tests are hard to read and easy to misuse. The names should say what the fields mean, with no change in behaviour.

In SignatureActivity and CreateActivity, `selected2` is cleared before a sticker is drawn into a scratch bitmap so that the editing chrome stays out of saved images. It is set right after a new sticker is placed. `enabled` is assigned from the decoration flag when a sticker is created. OptionFragment's showStickerPanel reads it to pick the decoration panel over the normal one. The name `enabled` is misleading because View already has an enabled state, and `selected2` looks like a workaround for clashing with View's selected. I'm renaming them to `stickerSelected` and `isDecoration`. I'm not reusing setSelected or setEnabled, because those carry framework side effects such as touch handling, drawable state and accessibility that the sticker logic does not want.

Since both fields are public, every reader and writer has to move together. That covers SignatureActivity's save and add paths, CreateActivity, OptionFragment's selection handling, and the instrumented tests that assert on the decoration flag. While I'm in StickerView I'll also rename `fillPaint2` to `tintPaint`. I'll replace magic constants with named ones: Paint.ANTI_ALIAS_FLAG, Color.WHITE and TypedValue.COMPLEX_UNIT_DIP. The reflective array creation becomes `new float[4][2]`, and I'll drop the unused `new Matrix()` and the reflection import. Behaviour must not change, so the existing tests asserting true and false for decoration stickers are what should pin it down.